In ChooseFeatureActivity, the setup helpers called from onCreate have misleading names. onMakeBegin and onLoadMore read like lifecycle or paging callbacks, but they only look up views and bind the privacy entry click. They should be renamed to say what they do, so the setup order in onCreate is easy to follow and keep correct.

Today onCreate calls onTapFinish, then onMakeBegin, then onLoadMore, then loadData. onMakeBegin finds emptyView and privacyView and calls initRecycler. onLoadMore only attaches a DebouncedClickListener to privacyView. The names suggest lifecycle or pagination hooks, which hides the real ordering constraint: view lookup and adapter creation have to happen before the click binding and before loadData. I'll rename them to findViews and bindPrivacyClick. I'm not splitting or merging them, because the existing separation already matches their two jobs.

The rename is behaviour-neutral. The call order stays the same, and so do the bodies. The ordering comments in onCreate mention the old names, so they need updating too. Both methods are private, which probably limits references to this class, but I'll still search the project to confirm nothing else refers to them. No new test is needed beyond checking that the activity still builds and that tapping the privacy entry still works.